The language string tables (Ukrainian, German, Russian, French and the rest) hand out their one-argument message formatters as a project-specific `UnaryFunction` type. Kotlin code that consumes these tables cannot treat them as ordinary Kotlin functions. It cannot call them with normal function syntax or pass them wherever a standard one-argument function is expected.

I want every formatter accessor, and every overridden string method that returns one, to expose the standard Kotlin one-argument function type, `Function1`. The behaviour must not change: each accessor returns the same formatter object, and that object produces the same text.

In `UkrainianStrings`, each formatter field, such as `messageFormatter27`, `messageFormatter28`, `messageFormatter29` and `indexedFunction0` through `indexedFunction22`, has a getter declared to return `UnaryFunction`. The `@Override` methods repeat that type and simply delegate to those getters. Examples are `activeProfile`, `cardTitle`, `levelLabel`, `getLaunching`, `readErrorMessage`, `tuningLabel` and the long run of `...Message` methods. The Javadoc on `getMessageFormatter27` explains the constraint. The field is a `RussianUkrainianMessages`, callers rely only on the declared interface, and the field's type must stay assignable to it.

The need is interoperability. `UnaryFunction` is a one-argument function in all but name, yet Kotlin does not see it as a function type. The file already imports `kotlin.jvm.functions.Function2`, so the code already uses Kotlin's function interfaces in some places. Moving the one-argument case onto `kotlin.jvm.functions.Function1` lets Kotlin callers use these values directly.

The cheaper-looking option is to keep `UnaryFunction` and wrap each value in an adapter at the call sites. I am not taking it. It leaves two parallel function types and adds wrappers that allocate on every lookup. The getters would also stop returning the stored object itself, and the German and Russian comments say callers get that object back. Changing the declared type keeps the getters as plain field reads.

For that to compile, two things must already hold or be made true. First, `RussianUkrainianMessages`, and probably every other wrapper class stored in these fields, must implement `Function1`. The comment's assignability rule then holds against the new type. I still need to check each wrapper class. Second, the `@Override` methods only compile if the abstract declarations in `LocalizedStrings` move to `Function1` as well. `Function1` is not a subtype of `UnaryFunction`, so a covariant return will not rescue a half-done change. That forces every sibling table to change together: German, Russian, French and the others.

Comments that name `UnaryFunction` need rewording, including the one on `getMessageFormatter27`. I keep the raw `Function1`, matching the raw `UnaryFunction` it replaces, so generic arguments do not become a separate concern here. Call sites that used a method specific to `UnaryFunction` will need to call `invoke` instead, and I still need to look for them. Whether `UnaryFunction` can then be deleted depends on whether anything else still uses it, which also needs a check.

A test should pin down three things for each table:
- Every formatter accessor and overridden method returns an instance of `Function1`.
- The getter returns the same object each time, namely the stored field.
- Invoking it with a sample argument produces the same string as before the type change.

The Ukrainian `getLaunching` and `levelLabel` paths are good representatives, since they reach the `RussianUkrainianMessages`-typed fields. A compile-level check that the whole set of language tables builds against the updated base class covers the rest.